In the multiplication game, pressing next level at the top level, or previous level at level 1, only plays the wrong sound and leaves the level unchanged. It still resets the timer, though. A rejected level change should leave the running timer untouched.

Today `nextLevel` calls `stopTimer()` as its first step, before it checks `multTableLevel < 20`. The previous-level handler does the same: it clears the level text animation, stops the timer, and only then checks `multTableLevel >= 2`. At the boundaries the guarded block is skipped and only the wrong sound plays, so the level stays the same. The timer has already been reset by then, so the player's timing is lost for a press that did nothing.

The smallest fix is to move the `stopTimer()` call inside each guarded block. Then the timer resets only when the level actually changes. I leave the `clearAnimation` call where it is, because it only affects the level label. A test should cover four cases: at level 20, next level keeps the timer running, and so does previous level at level 1; in-range moves to level 19 and level 2 still reset it. Whatever restarts the timer after a level change probably lives in the guarded path and still needs a look.